After an order is paid with a coupon, nothing checks that the coupon is really used up. The coupon should leave the buyer's list of unused coupons, so it cannot be applied to a second order. The order flow test should pin this down, and it should also confirm the right coupon is recorded on the order.

Today the order-choices test stops once the order is on the server. It checks the pay money of "29.00" and a totalPrice of 29000, and it checks the order's coupon by looking up the coupon titled "满100减10" and comparing its id with the order's coupon field. That proves the order points at a coupon. It proves nothing about the coupon's state afterwards. If the backend or the coupon list never marks the coupon as used, the buyer would still see it and could spend it again. I'll flip the lookup so it starts from order.getString("coupon") and reads the title from that record. It reads more naturally and fails clearly if the stored id matches no coupon.

Next I'll open MyArchAc, which I take to be the "my coupons" screen. Asserting absence right away would pass trivially while the list is still loading. So I'll first await a coupon that should remain, "洗车立减5元", and only then assert that "满100减10" is missing. Whether the list filters used coupons on the client or the server still needs a look. The screen may need a change for this test to pass.